The video player activity for the Living Proof video is hard to read because many local names don't say what they hold. The analytics tracker is `t1`. The user preferences object is `id`. A saved playback offset is `Timer`. The subtitle layout params are called "relative" even though they are frame layout params. The caption callback argument is `text`, and the `surfaceChanged` parameters are `i, j, k`. There is also a pointless cast on the duration. I want clear, conventional names throughout, matching the sibling player activities, with no change in behaviour, saved data or analytics.

The activity works, but reading it means decoding names. In `onCreate`, the default tracker is fetched into `t1` right after `t` is set as default, so the two look like unrelated trackers. The "User" preferences are read through a variable named `id`, which suggests an identifier rather than a preferences handle. The same pattern repeats in two later methods that re-read the "IR" flag. In `onPrepared`, the stored resume offset lands in `Timer`, which is capitalized like a type and reads like `java.util.Timer`. The subtitle margin code casts to `FrameLayout.LayoutParams` but stores the result in `relativeParams`, which is simply wrong about the layout.

The callbacks have the same problem. `onTimedText(Caption text)` then does `text.content` next to a field called `subtitleText`, so "text" means two things in three lines. `surfaceChanged` uses `i, j, k`, although the interface's parameters are the surface format, width and height. `getDuration()` casts `player.getDuration()` to `int`. As far as I know, `MediaPlayer.getDuration()` already returns an int, so the cast adds noise and hints at a conversion that isn't happening.

The fix is pure renaming. I'll use `defaultTracker`, `userPrefs`, `subtitleParams`, `timeSeek`, `caption`, and `format, width, height`, and drop the redundant cast. I'm choosing `userPrefs` deliberately because the other player activities (`MakingMoneyOld`, `TabletMakingMoney`, `TabletLivingProof`) are moving their `settings1`, `settings2` and `remIR` handles to the same name. `MakingMoney` gets the same `defaultTracker` and `caption` names. The whole set of screens should then read alike. I considered pulling the repeated "User"/"IR" lookup into a helper, since the code clearly invites it. That changes structure across several files, though, and I want this pass to be something a reviewer can verify by eye as behaviour-neutral.

The edge cases here are about what must not move. The preference file names and keys, "User", "IR", `PREFS_NAME`, "storedProgressLV" and "lvStatusProgress", have to stay byte-for-byte identical, or existing installs lose saved progress. The analytics screen name "LIVING PROOF" and the "&cd" key stay as they are. Renaming the `surfaceChanged` parameters doesn't affect the override, because Java matches on types, not names, and the body is empty anyway. The 0.08 bottom-margin factor and the `(int)` cast on the seek offset stay as they are. That cast narrows a long, so removing it would not compile. Inside `onPrepared`, the seek is still skipped when `irLogin` is true.

One thing I'm leaving alone in this pass: two methods declare a local `Boolean irLogin` that hides the field of the same name, and the existing comment says so. Changing that touches which value each method sees. It belongs in its own change with its own look, not folded into a rename.

There's nothing new to unit-test, since behaviour shouldn't change. What should hold is that the project compiles and the activity still resumes from the stored offset for non-IR users and starts from zero for IR users. Subtitles should still sit above the bottom edge and show or hide as captions arrive. The app-view hit should still carry the same screen name. A quick check that every preference key string is unchanged across all the touched activities is the main thing to confirm.